On another user's channel, infinite scroll can request the same page more than once. The bottom-of-scroll check can fire again on every scroll event while the view rests at the bottom, so it starts a new load while the previous one is still running. This can duplicate posts or waste network and image work. Scrolling to the bottom should trigger exactly one page load at a time.

Right now onScrollToBottom only tests whether the last child's bottom equals the scroll view's height plus scrollY. Its own doc comment admits it can fire again on each scroll event while the view stays there. When visiblePosts is non-empty, it hides the menu and calls loadMorePostImages. Nothing stops a second trigger before that work finishes. The loop is probably driven by pendingMedia, and it ends in loadNextPage, which resets visiblePosts, notifies the adapter and hides loadMoreProgress.

I'll add a boolean pageLoading field. It gets set to true right before loadMorePostImages and cleared to false at the end of loadNextPage. onScrollToBottom checks it first. I'm choosing a plain flag over reusing the visibility of loadMoreProgress or the pendingMedia counter. The progress view is UI state. pendingMedia may reach zero before the page is actually committed in loadNextPage.

One edge case still needs a check. Any path that leaves the load without reaching loadNextPage, such as an image failure or an error callback, would leave the flag stuck and stop further paging. I'll update the doc comment to match. A test should scroll to the bottom, fire repeated scroll events during the load, and assert that only one load starts. It should then confirm that scrolling again after loadNextPage loads the next page.